The green coupon screen, which shows the "url" extra in a WebView, sets up its toolbar and back handling through calls whose names say nothing: y, w, r, m, n, a constructor s_2, and a static h_2.b helper. Reviewers cannot tell what the screen configures or how back presses reach the WebView. I want this activity, and the other toolbar activities that follow the same pattern, to use the standard AppCompat and AndroidX calls by name. Behaviour must not change: the "Cupom Verde" title, the up arrow, and back walking the page history on every API level.

Today the activity finds the toolbar by id and passes it to y(). It then takes the result of w(), typed as j.a_2, and calls r("Cupom Verde"), m(true) and n(). Going by the arguments and by how AppCompatActivity is used, y and w are setSupportActionBar and getSupportActionBar. r is setTitle and m is setDisplayHomeAsUpEnabled. The no-arg n() is unclear. My best reading is setDisplayShowHomeEnabled(true), and I will leave a short comment there so the guess is visible.

The back wiring has two branches. From SDK_INT 33 it hands getOnBackInvokedDispatcher() and a WebViewBackCallback to h_2.b. That helper sits in a firebase sessions package, which is an odd place for it. I will call registerOnBackInvokedCallback directly with OnBackInvokedDispatcher.PRIORITY_DEFAULT. I should confirm that PRIORITY_DEFAULT matches what h_2.b passes, because a different priority could change which callback wins.

Below 33 the code builds s_2(true, handler) and adds it to the dispatcher with this as the lifecycle owner. OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, handler) states the same intent: an enabled callback tied to this lifecycle that runs the Function1. I prefer that over keeping the unnamed wrapper class. WebViewBackCallback loses its x7 import, so I need to check that it still resolves from where it lives now. It may need to move or get a new import.

The same renames apply to the chat, coupons and notification center activities. In those, e_2.g becomes ViewBindings.findChildViewById, the action bar calls use their real names, and the coupons screen's LiveData e(this, observer) becomes observe. The missing-view id checks keep their current order. A test should pin that the action bar shows "Cupom Verde" with the up arrow. On API 33 and above and on a lower level, it should also check that back first walks the WebView history and only finishes the activity once no history is left. For the other screens, a test should check that inflation still reports the first missing view id.